The document preview screen still goes through the older helpers that the rest of the app is moving away from. It opens its "download plugin environment" confirmation dialog through the PaymentUtils wrapper, checks for cached files with a local FileUtils copy, and builds paths from StorageDirs. Other screens already use the fragment-manager showDoubleToast extension, the common FileUtils and StoragePaths.rootDir. The preview screen should use the same shared helpers. Its behaviour must not change: the same dialog text and buttons, the same actions behind each button, and the same cached-document and reader temp-directory locations.

Today, when the X5 core is missing, the activity calls PaymentUtils.showDoubleToastWithCallbacks. It passes the fragment manager, a tag, a title, a message that adds a mobile-data warning when not on Wi‑Fi, the two labels "下次再说" and "开始下载", and false. It also passes two lambdas, onBackPressed and onConfirmClicked. The first opens the file externally when fileNetUrl is present and then calls finish(). The second calls initX5Core(true). Cached documents are looked up at StorageDirs.getRootPath() plus separator, digest and suffix, and tested with FileUtils.isFileExists. The reader temp folder hangs off the same root.

The problem is duplication. The same confirm dialog is reached through two PaymentUtils entry points while other screens already call supportFragmentManager.showDoubleToast. Storage roots and file utilities also exist in more than one place. So I am moving this screen onto the extension, the blankj FileUtils, and StoragePaths.rootDir. Keeping PaymentUtils as a thin forwarder would leave two ways to show the same dialog, so I am dropping it instead.

The risky part is the callback mapping. The extension names its lambdas okCallback and cancelCallback. The old names were onBackPressed and onConfirmClicked. I have to keep the behaviour tied to each button, not match the names. Following how the old wrapper routed its callbacks, the open-and-finish block goes to okCallback and initX5Core(true) goes to cancelCallback. I need to check that against the extension's button wiring, because the names alone suggest the opposite. The positional arguments should stay the same: tag, title, message, the two labels and false.

I also need to check the path. Another caller appends "cache/voice/" straight to StoragePaths.rootDir, so it probably already ends with a separator. That would give a doubled separator here. Existence checks and writes use the same string, so it is probably harmless, but I want to compare it with what getRootPath returned. blankj's isFileExists takes a String, so that call keeps its shape.

A test should confirm four things:
- The dialog appears with the same texts and buttons.
- One button still opens the file and finishes the activity.
- The other still starts the X5 download.
- An existing cached file goes directly to showDocument, and the temp folder is created under the resolved root.